The two periodic upload jobs in the push package are named `an` and `ao`. Those names say nothing about which job sends event files and which sends summary files. Anyone reading the stats dispatcher or the upload starters has to open each class to tell them apart. They need descriptive names.

StatsDispatcher builds an `an` job when events are enabled and an `ao` job when perf is enabled. In each case it reads the matching interval from the config and raises it to at least 1800 before scheduling. The class comments say `an` sends the event files and `ao` sends the summary files, but nothing at the call sites tells you that. The cause is only naming. Behaviour is fine, so I rename the classes to PeriodicEventUploadJob and PeriodicSummaryUploadJob. I leave the logic and constructors alone, and each still takes a Context and extends JobManager.Job.

Besides the imports and the two `new` calls in StatsDispatcher, I have to update EventUploadStarter and SummaryUploadStarter. Their fields and constructor parameters are typed with the old names. I also need to rename the class files in the push package to match. Other references to `an` or `ao` probably exist elsewhere in the project, so I still need to search for them before relying on compilation to catch them. No new test is needed for a pure rename. A clean build plus the existing scheduling checks should confirm the 1800 floor and the enable flags still behave the same.